The panel-building helpers in the shared Ui factory go by several overlapping names. Different screens reach for different spellings of the same thing: weighted vs. vertical layout, fill vs. glue vs. filler, sized box vs. sized. SingleSelect is moving its header setter to a new name too. The awards panel still uses the old names, so it needs to move to the consolidated ones alongside the other panels. It should look and behave exactly as before: the same 540 by 400 content area, the "Awards" title, and the right-aligned "Add Award:" row.

AwardsPanel builds its UI in the constructor. It uses Ui.createWeighted for the content and button columns. The add row is a tinted, padded Ui.createGrid with the "-.." pattern: a Ui.createFill cell, then a left-aligned, centred TextLine "Add Award:", then the add button. The dialog is a SingleSelect whose title comes from setTitle, with the content wrapped in Ui.createSizedBox at 540 by 400. The factory is being unified, and the other panels (AwardDetailPanel, QuickGamesPanel, TemplatesPanel, ScheduleEditor) are moving to the same vocabulary. This file has to follow or it will stop compiling against the consolidated names.

The mapping is mechanical. createWeighted becomes createVertical, and createSizedBox becomes createFixedSize with the same 540 and 400. setTitle becomes setLabel. createCentered becomes createCenter and createLeft becomes createMiddleLeft. The spanning row becomes createSpannedRow, keeping the "-.." pattern so the first cell still takes the slack. The filler becomes createSpacer(0). I'm relying on the "-" weight in the pattern, not the spacer's own size, to push the label and button right, which is probably how the other panels read now. createTinted, createPadded with its 24, and the separator OrientedBox stay as they are. I don't invent a local alias or shim to keep the old names alive. The point is that every screen speaks the same API.

The risk is a subtle layout change: a zero spacer not expanding, or middle-left alignment differing from the old left alignment vertically. The other panels, and any further callers, need the same sweep. A test or visual check should pin down that the dialog label reads "Awards", the content box is 540 by 400, and the add row keeps the label and button pushed to the right with the 24 padding.